The onboarding motives screen still uses the older helper set: a view-binding delegate, a debounce helper from `util`, and the `withModelsSafe` Epoxy builder. Other fragments (objectives, guide selection, post details) are moving to one shared set of utilities for binding lifetime, debounced actions and Epoxy model building. This screen should move too, so that its binding, its debounced Continue/save action and its recycler model building follow the same lifecycle-aware conventions as the rest of the app. Visible behaviour must not change, and the scattered duplicate helpers can then be retired.

MotivesFragment binds its layout through the `viewBinding` delegate. It wraps the save in `saveDebouncer`, built with `debounce` from `util`. That block turns on loading, calls `onboardingRepository.saveMotives` with the selected ids in the order they were picked, and handles the result on the UI thread. The grid is built with `withModelsSafe(this)`, and the motive selection is read from `selectedMotives` on each build. These helpers come from different packages, and sibling fragments import look-alikes from `common`, `utils` and `extensions`. That is the real problem: there are parallel implementations with possibly different lifecycle handling.

I'll swap in the shared equivalents. `lazyViewLifecycle` replaces `viewBinding` with the same binder lambda. `debounceValue(this)` replaces `debounce`. `bindModels(this)` from `adapters.EpoxyRecyclerViewUtils` replaces `withModelsSafe`. Passing `this` to `debounceValue` probably ties the debouncer to the fragment's lifecycle, the way the post details fragment already passed `this` to its older `debounce`. I'm matching that pattern rather than keeping a lifecycle-free debounce that could fire after the view is gone. The save body, the toolbar back guard on `saving`, and the model content stay as they are.

I still need to check whether `saveDebouncer` is invoked with no argument in `onContinueClicked`, and that `debounceValue` without a type parameter fits that call. I also need to confirm `bindModels` keeps the same receiver, so `add(...)` and `requireContext()` still resolve. Any labelled returns would need renaming, as in post details. A test should pin down three things: a rapid double tap on Continue triggers only one `saveMotives` call, the ids keep their pick order, and toggling a motive still rebuilds the grid with the new selection.